Monkey's Audio (.ape) files show the wrong technical details. Bits per sample comes out as the channel count, and the channel count comes out as the average bitrate. That garbles the displayed info and any derived values such as bytes per sample. These fields should report the header's real values. A failed read should also not leave the file handle open.

In `fillFromHeader` the fields are crossed. `setBitsPerSample` gets `header.nChannels` and `setChannels` gets `header.nAverageBitrate`. The Javadoc repeats the same wrong mapping. Because `setBytesPerSample` is computed from `getBitsPerSample() * 2`, the bad bit depth spreads into that value too. The fix is to read `nBitsPerSample` for bit depth and `nChannels` for channels, and to update the comment to list the fields actually copied. I'm leaving the "bits times two" derivation alone, since this task is only about the source fields. Sample rate, total blocks, offset 0 and the codec name stay as they are.

Separately, in `readInfo` the `RandomAccessFile` is only closed on the success path. If `APEHeader` construction or `Analyze` throws, the handle leaks. I'll move the declaration outside the try and close it in the catch with a swallowed exception, then still return null. A try-with-resources or a finally block would also work. This keeps the existing shape, where the success path already closes the file.

A test should read a known stereo 16-bit APE file and assert 2 channels and 16 bits per sample. It should also check that a corrupt file returns null.